Tapping the confirm button in the plane order screen crashes when the price bean's passenger list is null. The null check exists, but it only runs after the code has already read the list's size. A missing list should simply mean that nothing is sent and there is no crash.

The submit handler in PlaneSureOrderActivity guards the passenger loop with a condition that calls getPassengerInfoList().size() > 0 first and only then checks that the list is not null. Because && evaluates left to right, a null list throws a NullPointerException before the null test is ever reached. That makes the null check useless. The fix is to swap the two operands so short-circuiting stops at the null test. I could pull the list into a local variable or use a collection-empty helper, but swapping keeps the edit minimal and leaves behaviour for non-empty lists unchanged. Per the existing comment, an empty list still sends nothing.

The same backwards ordering appears in TaobaoHomeActivity and WphHomeActivity around the getData() checks, so I fix those the same way. A test should pin down that a null passenger list neither crashes nor submits, and that a valid list still proceeds.